Private tabs do not keep what they store to themselves. A page opened in a private tab writes cookies and web storage where normal tabs can read them, and closing the last private tab does not reliably wipe them. Leftovers from an earlier session can also survive a restart. Private browsing should have its own isolated store for each session. It must stay invisible to normal tabs, be destroyed when the private tabs close, and be cleaned up at startup. Ad blocking should keep applying to service worker requests under this arrangement.

Today the ad-block tests build their own fake WebResourceRequest. They use it to drive MomoServiceWorkerClient directly, built from an AdBlockManager and a BrowserTab. The test checks four things: a listed ad host gets a non-null response with an empty body, a first-party asset returns null, a main-frame request returns null, and one blocked request is counted. All of this assumes a single service worker client tied to one tab. Once private tabs get their own WebView profile, that assumption probably no longer holds. Service worker interception then has to be registered through the service worker controller for the right profile rather than built per tab. So the unit-level test no longer describes the real wiring.

I would rather not keep a test that constructs the client in a way the app no longer does. Instead I move the coverage to the screen-level test, which imports the webkit shadows for the service worker controller and the profile-aware WebView. That leaves this file's AdBlockManager tests covering the listed hosts, first-party exemption, counting, and the toggle. The toggle test still ends by asserting one blocked request. The now-unused imports (Uri, WebResourceRequest, the service worker client, assertNotNull, assertNull) go with it. Whether the service worker client class itself survives or changes shape still needs a check across the project.

The screen test should pin down four things. A stale incognito profile is gone after startup. A private tab's WebView uses the profile named after the current session. A cookie set there is readable through the incognito accessor but not through the default CookieManager. Closing the last private tab deletes the profile and empties its web storage. I should also check that ad blocking still reaches service worker requests through the controller shadow.